The Firebase push handler is hard to read. The consultation id local has a stray trailing "S" in its name. The device details are read through fully qualified android.os.Build references. The callback passed to notifyPushReception names its arguments "success" and "error", which probably does not match what the callback actually receives. This misleads anyone who later fills in that no-op body. The handler should read cleanly with accurate names and behave exactly as it does now. It should also stay in line with the tidying being done in the OneSignal handler and in App.

Today, for a NOTIFICATION_TYPE_VC push, the handler parses id_atencion into a local named idConsultationS, defaulting to 0 when the key is missing or null. It builds osversion, phoneManufacturer and device from android.os.Build, falling back to "Manufacturer Unknown" and "Model Unknown". It reports reception through CommonApp.controller().notifyPushReception with a lambda typed as (success, error). It then assigns idConsultationS to notification.idConsultation. None of this is wrong at runtime. The problem is readability: the "S" suffix means nothing, the qualified Build references clutter three lines, and the lambda parameter names look wrong.

I'll rename the local to idConsultation, matching the field it feeds, and use the short Build name. That only compiles cleanly if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. For the callback, I'll name the parameters (error, object). That probably reflects the real parameter order of the controller's callback, but I should confirm it against the callback interface before settling on it. Renaming lambda parameters cannot change behaviour, and the body stays a no-op, so the names matter only for whoever writes code there next. I'm leaving the parsing alone, including the fact that a present non-numeric id still makes Integer.parseInt throw, because this is a pure naming and readability pass.

The same pass touches other code. The OneSignal handler gets a non-null pushData, a clearer idAtencion name, and a smart-cast refresh on ChatConsultationDetailActivity. App's current-activity accessors use the static field directly. There is nothing new to test. The existing behaviour should stay the same: a VC push with id_atencion set still stores that value in notification.idConsultation, missing ids still become 0, and reception is still reported without blocking local handling. A quick build plus one VC push on a device is enough to check it.